In CommonBusiness, the first parameter of handleMessageBefore is named localRunCode. That name is misleading because the value is just the run code passed in and checked for timeout. It should get a plain, descriptive name so the method reads clearly. Behavior must stay the same.

Right now handleMessageBefore takes an int called localRunCode. The method returns true early when send is null and the command code is neither 113 nor 181. The parameter's only use in the lines I can see is the call to this.isTimeout, and the method returns false when that reports a timeout. The "local" prefix says nothing useful. It is just a caller-supplied run code, so I'll rename it to runCode. This matches the naming cleanup happening elsewhere: byteToInt2, querPerson, writeJob2, lock2 and the localBufferedReader-style names are all getting descriptive names too.

The parameter is private to the method and I'm only changing its name, not its type or position, so callers are unaffected. I still need to look through the rest of the method body for any other uses of localRunCode and rename them in the same edit, or it won't compile. No new test is needed beyond the existing ones passing. Behavior stays identical, including the early returns tied to the 113 and 181 command codes and to the timeout check.